The scheme screens test class has grown uneven helpers. Looking up a view by id works differently depending on whether the root is an activity, a dialog or a row. Typing into a field only accepts an activity, so the tag-row test falls back to hand-written casts. The icon helper cannot take a row at all. Fully qualified Bundle and Intent names clutter one test, and one size assertion is written in a roundabout way. Please tidy these tests so that lookups, typing and assertions read the same way everywhere. Test behaviour should not change.

Right now `text` works out the view itself with a chain of instanceof checks over Activity, Dialog and View, then reads the TextView's text. `type` takes only an Activity and calls findViewById on it. `icon` has its own, narrower check. It casts to Dialog if it can and otherwise assumes an Activity, so a row View passed to it would fail the cast. Because `type` cannot take a row, the test that fills in the project labels casts the label views found in `rows.getChildAt(0)` and `getChildAt(1)` to EditText by hand. That is the one place where the helper style breaks.

The root cause is that the three-way lookup lives inside `text` and nowhere else. I want to pull it out into a private static `find(Object root, int id)` that returns the View for an Activity, Dialog or plain View root. Then `text`, `type` and `icon` all go through it. `type` widens its parameter from Activity to Object, and that widening is source-compatible with every existing call that passes an activity. The label test can then say `type(rows.getChildAt(0), R.id.et_project_label, "a")`. I could have widened only `type` and copied the instanceof chain into it, but that would make a third copy of the dispatch. One helper also means a future root type needs a change in one place only.

There is an edge case in the fallthrough branch. Anything that is neither an Activity nor a Dialog is cast to View, the same as `text` does today. For `icon` this is a small change: a non-Dialog root used to be cast to Activity, and now an Activity hits its own branch and a View works too. Existing calls that pass activities or dialogs resolve the same view as before. A null from findViewById still ends in a NullPointerException at the first method call on it, such as getText, which is acceptable in a test.

Two cosmetic fixes go with this. The saved-scheme reopen test spells out `android.os.Bundle` and `android.content.Intent` in full. I will import both and use the short names. The add-scheme test asserts `3 == getSchemeList().size() - 1`, which checks the same thing as `4 == size()` but makes the reader do the subtraction. I will write it as 4 directly, which also matches the `get(3)` lookup on the next line.

Nothing outside this test class needs to change. The check is that every existing test still passes with the same assertions: the tag test still sees "a|b", the picker test still reads back the last item of each array, and the add test still counts four schemes with "Mine" at index 3.